The watch can connect devices and report logins and disconnects, but the remaining controls are not yet usable. Audio connect and disconnect, siren off, self-guard commands, the PTZ capability query, and network-usage and profile-data requests need to work on channels that are being watched, and be refused on unknown channels. Each should report back through the listener, so that apps built on the watch get the same feedback they get for connections.

The watch already turns a connect into a channel number and sends connection events, including a failed login with RDISCONNECT_REASON_LOGIN_FAIL, to the listener. The audio, siren, self-guard, PTZ, network-usage and profile-data entry points are probably stubs or missing, so callers get no result and no callback. The fix follows the existing pattern. First I look up the channel among the watched ones. If it is unknown, I return false. If it is watched, I do the work and answer through the listener. I could build a separate registry of audio sessions, but checking against the watched channels keeps a single source of truth for what is allowed.

Edge cases: connectAudio on channel + 1 returns false. sendSirenOff and sendSelfGuardCommand on an unknown channel return false, and the self-guard response must not fire for them. The test checks that onSelfGuardCommandResponse is called exactly once. For a watched channel, the test expects a few things. onAudioConnected receives just the channel. onAudioDisconnected receives the channel first. The self-guard response carries the channel, the command and SELF_GUARD_RESULT_SUCCESS. isPTZAbf(channel, 1) returns true. requestNetworkUsage and requestProfileDataMessage take no channel, and each must still produce onNetworkUsage and onReceiveProfileData. The recording listener probably needs to capture these new callbacks, so it likely has to change as well.